The labor status tests only cover making labor inactive. Nothing checks what happens when someone posts status ACTIVE for a labor record through the OSLC MXLABOR API. Posting a STATUS through the REST layer is now meant to be a real status change, checked by the record's status handler. So the labor rules should hold over REST: a labor record whose person is active can be reactivated, and one whose person is inactive cannot. In that case the request is refused with Maximo's inactive-person message and the labor stays INACTIVE. Without a test, this rule could quietly stop applying to REST updates.

Today the only test in this class, assignedLaborStaysActiveUntilItsWorkIsDone, finds FITTER1 by building an oslc.where query on MXLABOR. It parses the first member's href out of the JSON and keeps the raw path. Then it posts status bodies to that path and checks both the responses and the LABOR and LABORSTATUS rows. That lookup is written inline. A second test needs the same lookup for a different labor code, so I am pulling it into a small private static method. It takes the client and a labor code and returns the raw path. The existing test then calls it for FITTER1 and keeps its assertions unchanged.

The new behaviour comes from the XML-to-mbo path. It now holds STATUS back until the other fields are set. On a stateful mbo, when the value differs from the current one, it calls changeStatus, so the labor status handler's checks run on REST posts. The rule I want to pin down is the one about the person behind the labor. Reactivating labor is allowed when the person is active and refused when the person is inactive. The comment on the new test ties that refusal to labor#InactivePersonStatus.

For setup, I create the person FITTER3 through the PERSON mbo set with no status given, using MXServerFixture.start() and admin(). I then assert that the saved status is ACTIVE. That way the test shows the default comes from the business logic, the PERSONSTATUS default, and not from anything I wrote myself. The labor row goes in by plain SQL as INACTIVE in org LBORG, with laborseq.nextval for laborid. Creating it through the LABOR mbo would pull in its own creation rules and probably its own status defaults, and this test is not about those. I need to check that java.sql.Connection is already imported. Only the mbo imports are certain to be new.

The first post of ACTIVE must return 204. After that, the labor is active again. Before the negative case I set the person INACTIVE and also put the labor back to INACTIVE, both by SQL on the same connection. Then I commit and close. Changing the person through the mbo could set off its own status handling and perhaps touch the labor, and I want the test to set up exactly the state it means to. Resetting the labor matters because otherwise ACTIVE would equal the current status. The new code only calls changeStatus when the text differs, so the handler would never be asked.

For the refused post I assert that the body contains BMXAA9150E. I also assert that the labor row in the database is still INACTIVE. The database check is the stronger guarantee: the refusal must not leave a half-applied status. I am deliberately not asserting the exact HTTP status code for the refusal. The message and the unchanged row are what the rule is about.

The ACTIVE value is upper case in the body, so the upper-casing step for an UPPER STATUS attribute does not matter here. FITTER3 is a fresh code, so it cannot clash with FITTER1's rows from the other test. The names of the two tests still need a look if the fixture database is shared between them.